The serializers in the datamodels.samples package describe their structure with the project's own descriptor types, serializers.GeneratedDescriptor and descriptors.Descriptor. They do not use the descriptor types that kotlinx.serialization expects. These classes already import KSerializer and UnknownFieldException from kotlinx.serialization, so the descriptor side is the odd one out. Callers that want a kotlinx SerialDescriptor from getDescriptor() cannot get one. I want CreditRangeSerializer and its sibling serializers to expose and build kotlinx.serialization descriptors. Their element names, element counts, serial names and encode/decode behaviour should stay exactly as they are.

Today CreditRangeSerializer builds a static GeneratedDescriptor named "com.onebigsplash.vapt.datamodels.samples.SampleProductOptions.CreditRange" with an element count of 2. It adds two non-optional elements, "minimumCredits" and "maximumCredits". serialize and deserialize copy that static into a local typed GeneratedDescriptor and pass it to valueEncoder.begin, the writeInt calls and valueDecoder.begin. getDescriptor() returns it typed as descriptors.Descriptor. The problem is that the type is local to the project. The class already imports KSerializer from kotlinx.serialization, but anything downstream that expects a kotlinx SerialDescriptor gets a foreign type.

My fix is to use kotlinx.serialization.internal.PluginGeneratedSerialDescriptor for the static field, the constructor call and the two local variables. getDescriptor() will return kotlinx.serialization.descriptors.SerialDescriptor. The constructor keeps the same arguments (serial name, INSTANCE, count) and addElement keeps the same (name, false) calls. That makes this a type substitution, not a restructuring. I could keep GeneratedDescriptor and wrap or adapt it into a SerialDescriptor. That would leave two descriptor types describing the same class and invite drift, so I'm swapping the type at the source instead.

The same substitution has to happen in SampleProductOptionsSerializer, BlitzLinkOptionPostBodySerializer, BlitzLinkOptionResponseSerializer, and probably the other serializers in this package. SampleProductOptionsSerializer passes CreditRangeSerializer.INSTANCE as an element serializer, so the two need to agree on descriptor types. The part I'm unsure of is the encoding layer. ValueEncoder.begin, ValueWriter.writeInt, StructDecoder and the rest of the encoding API currently take descriptor arguments. I still need to check whether their parameter types accept PluginGeneratedSerialDescriptor, or whether those signatures must move to SerialDescriptor as well. The same goes for the GeneratedSerializer interface in builtins: its getDescriptor() return type has to match the override.

A test should pin down that getDescriptor() on CreditRangeSerializer returns a SerialDescriptor with the same serial name and two elements. Those elements should be "minimumCredits" and "maximumCredits" in that order, neither optional. A round trip of a CreditRange through serialize and deserialize should produce equal values, and the same checks should run for each sibling serializer.